The internal-window field runs its own unknown-name check and raises its own FI_INCONNUE error, which duplicates the project's lookup of internal windows. I want one place to handle a failed lookup, and the field should simply display the page the project returns.

Today the field's setter works in four steps. It clears its pages with supprimerTout(). It returns early on an empty name. It asks WDProjet.getFenetreInterne for the window. If that returns null, it raises FI_INCONNUE through WDErreurManager, and then it still calls ajouterPage with whatever came back. The project's lookup is also changing. It stops returning null when the upper-cased name is missing from fenetresInternes, so an unknown name now fails in the reflective getMethod call and lands in its existing ReflectiveOperationException catch. After that change the field's null branch can never run, so I drop it and pass the lookup result straight to ajouterPage.

I keep the handling in one place rather than keeping a null contract in both classes. Names normally come from the project's own code, which probably declares every internal window it names. With the check gone, the WDErreurManager and WDMSG imports are unused in this file. I still need to look at what the catch in getFenetreInterne does, and whether FI_INCONNUE is used anywhere else. A test should pin down three cases: an empty name leaves the field with no page, a declared name adds its page, and an unknown name goes through the project's failure path and never reaches ajouterPage as null.